The app's shared Room database and its Retrofit client live in classes with unclear names (q0_2, x5_2) inside a package named com.google.android.gms.internal.measurement. They belong to the app, so they should sit in the app's own di package under readable names. Callers should still get one shared database instance.

Right now ModuleFactory's default branch takes a Context and locks on q0_2.F. It reads the cached database from q0_2.G, checks it again inside the lock, and builds it with q0_2.h(context) only if it is still null. That double-checked pattern is sound. The problem is that the helpers live in a Google measurement package under names that say nothing. I'm keeping the pattern and moving the state into a holder in app.di: a LOCK object to synchronize on, a volatile instance field so the first read outside the lock sees a fully built database, and build(context), which uses the application context. I'm not switching to a lazy holder idiom, because the factory already owns the locking and I want this to stay a rename.

The Retrofit builder moves the same way, from x5_2.k() to ApiClient.retrofit(). AccessTokenManager and TopicsApiRepository need their imports and calls updated. Other references to q0_2 or x5_2 probably exist and still need a look. A test should check that repeated factory calls return the same database instance, including calls from two threads at once.